After a friend is deleted, the setting state stays wrong. The contact flag still says the user is a friend and the old remark remains, while an unrelated loading flag and the signature get reset. The screen should show the user as a non-contact with no remark, and observers should receive the FriendDeleted event.

When deleteFromFriendList resumes, the coroutine sets `fetchingState` to false and `signatureState` to "". Neither field is about friendship. The store now exposes `isContact` and `remark`, and the fetching flag no longer exists. So on success I set `isContact` to false and clear `remark`. I leave `signature` alone because it is profile data, not friendship data. On failure the RoomException path only calls `onFailure`, so no state changes there. The event currently goes through `notifyEngine` with a map built by `uq.n1_2.W`, a helper whose purpose is unclear. I switch to `notifyObservers` with a plain `mapOf`, which matches how the message-send callback now reports.

I pass a `FriendOperationCallback` to the SDK instead of `FriendDeleteCallback`. That class still needs a look to confirm it resumes the continuation with Unit and throws RoomException on error. I give `suspendCancellableCoroutine` the explicit `Unit` type so it does not rely on inference. A test should check three things on success. First, `isContact` becomes false and `remark` becomes empty. Second, FriendDeleted carries `userID` and `conversationID` equal to "c2c_" plus the user ID. Third, the handler succeeds. On failure, nothing changes.